The reporter accessors in the rewarded-video ad wrapper no longer agree with the type of the wrapper's `reporter` field. That field and the shared ad configuration types are being moved to a new position-config model across the ad module, as the source selector's config types already are. The getters still declare and store the old reporter type, so the class no longer lines up with its field and fails to build. Each accessor (general, click, dismiss, start, skip) should return the field's new type and keep its current behaviour. This keeps the module compiling and consistent.

Today the wrapper has five static accessors: `getReporter`, `getReporterForClick`, `getReporterForDismiss`, `getReporterForStart` and `getReporterForSkip`. Each takes a `RewardVideoAdWrapper`, records `System.currentTimeMillis()`, copies `wrapper.reporter` into a local typed `AdReporter`, and computes the elapsed time. It compares that against a large constant and prints if the value is exceeded, then returns the local. The bodies are identical apart from the threshold constant, which is 1716202012020L in some and 1716202012019L in others.

What drives the work is that the `reporter` field is now typed `AdPositionConfig`. The same kind of retyping is happening in the source selector, where `AdStrategyConfig` becomes `AdConfig6` in `getConfig`. Once the field changes, every place that declares an `AdReporter` local from it, or returns `AdReporter`, is a type mismatch. I could keep the old return type and cast, or put a small adapter in front. But a cast would only compile if the two types are related, and it would hide the mismatch instead of fixing it. An adapter would add a layer that no caller needs. The clean move is to change both the declared return type and the local's type to `AdPositionConfig` in all five accessors. Each accessor's threshold constant, print call and return path stay as they are.

The real risk sits with callers. Anything that takes the result of these getters and calls `AdReporter`-specific methods on it will break or change meaning. I still need to look through the rest of the ad module for uses of these five accessors and check that the position-config type offers whatever those callers rely on. Any other getters in this class that read the field will need the same treatment. Null handling does not change, since the accessors just pass the field through.

A test should check that each of the five accessors returns the very same instance held in `wrapper.reporter`, including when it is null. It should also check that the module builds with the field typed as the position config. Beyond that, the other changed call sites should compile against the new types without casts.